Across the codebase, calls to Kotlin's null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use. This makes conditions long and harder to read, especially in dense lookups and equality checks like the item-to-action matching in ToggleCallback. I'd like these references tidied so each file imports the helper once and uses the short name. Behaviour must stay exactly the same.

ToggleCallback has two branches, case 0 and default. Each casts p0 to AuthoredItem, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "item"), then walks this.items. It casts each element to KeyboardAction and stops at the first one whose getDescription() equals the item's id through kotlin.jvm.internal.Intrinsics.areEqual. Nothing is wrong with how this works. The only issue is the fully qualified name, which is repeated four times and stretches the conditions. The fix is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could introduce a local helper or a static import of areEqual instead. A plain class import, though, keeps every call site recognisable and matches how the other classes I am touching handle it, such as CommunityStateJob, PluginCleanupAction, ThemeCoroutine, HeaderItem and Coverage.

Before importing, I need to make sure no other type named Intrinsics is already visible in this file. Otherwise the short name would resolve to the wrong class or fail to compile. The "item" parameter-name string and the first-match-wins loop stay exactly as they are. So do the cast to KeyboardAction, which still throws on foreign elements, and the do-nothing outcome for an empty list. Existing tests should still pass unchanged. If one is added, it should pin down a null item throwing, the first matching description winning, and an empty list producing no toggle.